Two spots in the radio activity compare against or pass a bare -1 where the framework has named sentinels. One is the id given to the radio controls stub, the other is the "nothing fully visible" check on the list position. Readers have to know what -1 means in each case, and a comment has to explain one of them. Use the framework's own constants so intent is clear, with no change in behavior.

Right now the stub inflation calls setInflatedId(-1) and carries a comment explaining that -1 is View.NO_ID, so the inflated root keeps its declared id. That matters because onToolbarSwatchReady later looks up R.id.music_controls and casts it to LinearLayout. Further down, the result of findFirstCompletelyVisibleItemPosition is compared to -1 to decide whether to fall back to index 0. Both are magic numbers that stand for framework sentinels. I'll pass View.NO_ID and compare against RecyclerView.NO_POSITION, and I'll reword the comment so it no longer explains the raw value.

Both constants equal -1, so behavior is identical. I'd rather use these names than add a local constant, since the APIs themselves define them. I need to check that RecyclerView is imported in the file. View clearly is. A test only needs to pin what already holds: the inflated controls keep the music_controls id, and the fallback to index 0 still happens when no item is completely visible.